In the breadcrumb path bar, if a user's display name contains characters such as `$` or a backslash, opening their file or share page can show a garbled root label or throw an exception. Separately, on the external storage page the root prefix can keep a stale value from another page. The breadcrumb should show the display name exactly and always start from a correct root.

When the share page sees a path starting with "/file/"+curUser or "/share/"+curUser, it rewrites that prefix with path.replaceFirst(rootPrefix, displayName). The second argument of replaceFirst is a replacement template, so a `$` is read as a group reference and a backslash as an escape. A display name like "a$1" or one ending in a backslash then throws or produces the wrong text. Wrapping displayName in Matcher.quoteReplacement makes it literal, and that needs the java.util.regex.Matcher import. The first argument is still a regex, but here it is built from curUser. I'll leave it alone for now and note it as worth a look later. The fixed-path replaceFirst on the external storage branch has the same regex behavior but uses a resource string, so I'll leave it as well.

The external-storage branch never assigns rootPrefix, so a value from an earlier share-page render could survive into it. I'll set it to "" there, the same as the share page's fallback. A test should check that display names containing `$` and backslashes appear verbatim as segment 0. It should also check that moving from the share page to the external storage page leaves no leftover prefix.